When the session lookup in ProductTypeClient.getSESSION fails, the error is printed and null is returned. Callers such as getAllProductType then crash with a NullPointerException that hides the real cause. A lookup failure should reach the caller as an exception that carries the original error.

Today getSESSION catches Exception, prints a message and the stack trace, then falls through to return null. It also catches Throwable, printing only the stack trace. Every forwarding method, for example getAllProductType, calls getSESSION().getAllProductType() directly. A failed lookup therefore surfaces as a NullPointerException at the call site, and the lookup or cast error is lost. I could add null checks in each forwarding method, but that repeats the same guard everywhere and still invents a second error. Instead, each catch block keeps its printing and then throws an IllegalStateException wrapping the caught exception. The trailing return null goes away, and getSESSION never hands back null.

Since IllegalStateException is unchecked, no signatures change. The Throwable branch wraps Errors as well, which matches the sibling clients I am changing the same way. The javadoc on getSESSION needs rewriting, and the comment in getAllProductType about the NullPointerException becomes stale and should go. A test should make the lookup fail and check that getAllProductType throws IllegalStateException whose cause is the original failure, not a NullPointerException.